Several names in the mod's main initializer say nothing about what they mean. The shared compost probability is a public constant called `NUMBER`. The method that copies the vegetable, fruit and sapling tables into the composting registry is called `CompostChange`, which is capitalised like a type. The loops over the sapling table use vague variable names such as `objects`, and the client initializer uses `blocks`. Anyone reading the tables or the startup sequence has to dig to work out what each name is for. I want descriptive names throughout and the same startup behaviour as today.

Today the initializer declares `public static final float NUMBER = 0.5F` and puts it as the second column of every row in `VEGETABLES`, `FRUITS` and `SAPLINGS`. Near the end of `onInitialize`, after recipes and tree decorators are registered, it calls the private static `CompostChange()`. That method walks each table, casts `entry[0]` to an item and `entry[1]` to `Float`, and registers the chance. A separate loop earlier in `onInitialize` walks `SAPLINGS` with a variable called `objects`. It casts `objects[0]` to `class_2248` and registers the block's item form as fuel for 100 ticks. Nothing here is broken. The trouble is only that the names hide intent: `NUMBER` could be anything, and `CompostChange` reads like a class rather than an action.

I'll rename the constant to `COMPOST_CHANCE` and the method to `registerCompostChances`, and use `entry` as the loop variable so it matches what the composting method already uses. The javadoc above `VEGETABLES` and `FRUITS` names the composting method in its warnings about the casts, so those comments have to change with it. Otherwise they would point at a method that no longer exists.

The code suggests a bigger alternative. The comments admit that the `Object[][]` layout only holds together because of runtime casts, and that a double literal would compile but throw `ClassCastException` at startup. A typed record or an item-to-float map would remove that risk. That changes the data shape in two files and the loops that read it, though, and this task is about readability. So I'm keeping the table layout and only renaming. The one thing I must not disturb is the `F` suffix on the constant. It is the reason each row boxes to `Float` rather than `Double`, so the value stays `0.5F` under its new name.

The method is private, so renaming it only touches this class. `NUMBER` is public, though, and something outside this class could reference it. I'll search the project before removing the old name, and probably just update any callers. `SAPLINGS` keeps its name because the client initializer reads it. In that client loop I'll rename the `blocks` variable to `entry` as well, so both loops over the sapling table read the same way. The same naming pass fits a few nearby spots. The loot table provider has builder locals with a stray `2` suffix, and the item groups hard-code the `"priretec"` string instead of using `MOD_ID`. I'll tidy those while I'm at it.

I also need to keep the ordering intact. The call to the composting method must stay as the last step of `onInitialize`, after the item, block and recipe registration. The comment there says it relies on every table's items and blocks being registered first.

There is no behaviour to change, so the useful check is that nothing moved. The game should start without a `ClassCastException` from the composting method. Every vegetable, fruit and sapling listed should still compost with a chance of 0.5. Each sapling item should still burn for 100 ticks, and the client should still give each sapling the same render layer as before. A test that reads the composting registry for one item from each table would pin the value. Without that, a manual check on a composter is enough.